The update and maintenance dialogs in VersionObserver are built by writing straight into the AlertDialog.Builder's internal parameter object, using single-letter fields such as f, g, h, k and d, and calling the single-letter methods a() and b(). They also depend on AlertController, which is an internal class of the appcompat library. This is unreadable, breaks whenever the library's internals change, and hides what each dialog shows. The dialogs should be built through the builder's public API, and users should see the same text, buttons and dismiss behaviour as before.

Right now both branches get `builder.a` as an `AlertController.AlertParams` and assign its fields directly. In the update branch, `f` receives the message string `sb2`, `g` and `h` receive "Update" and an `OpenUrlListener`, and `k` receives a `MainDismissListener(0, this)`. The maintenance branch works the same way: `k` is the dismiss listener, `d` is the title "Maintenance", `f` is `appMaintenanceDetail`, and `g`/`h` are "Retry" with a `RetryListener`. After that, `builder.a()` and `builder.b()` run, which are probably create and show.

Each field maps to a public builder setter, so the fix is to swap them one for one. `f` becomes setMessage, `d` setTitle, `g` plus `h` setPositiveButton, `k` setOnDismissListener, and `a()`/`b()` become create() and show(). After that the `AlertController` import is no longer needed. Rewriting the dialogs some other way would change behaviour for no benefit, and keeping the field writes is the problem I am trying to remove. I'll keep the calls in the same order. I'll also keep the early `return` after the update dialog, because it still skips fetchGroups until the user acts. The separate create() before show() is redundant, since show() creates the dialog itself, but it is harmless and matches the current sequence.

I still need to confirm that the listener classes implement the interfaces the public setters expect. `OpenUrlListener` and `RetryListener` need to be `DialogInterface.OnClickListener`, and `MainDismissListener` needs to be `OnDismissListener`. A test should check that each dialog shows the same title, message and positive button label. It should also check that dismissing triggers the `MainDismissListener` with the right mode, 0 or 1.